The week time view no longer builds against the reworked schedule and view APIs. The schedule item interface has renamed members; the inner week views now have a different refresh, selection, hit-test and selection-count API; the locale check has moved to a different utility class; the refresh callback and the month picker item have new names; and the event editor now expects the occurrence's start date rather than an event-info key. The fragment should compile and behave as before: same footer, same scrolling, same event opening. Some of its methods should also be callable from helper classes in its package.

Right now the fragment calls names that no longer exist. It reads `getId()`, `getTitle()` and `copy()` on `ScheduleItemView`, but the interface now exposes `getKey()`, `getContent()` and `copyView()`, as the test fake `FakeSchedule` already shows. The inner views of `secondaryScrollView` and `activeAlldayView` are called with `notifyDataChanged`, `moveSelection`/`changeSelection`, `setSelectedDay`, `setMaxEventCount` and `findEventIndex`. The locale branch uses `CountryManager.isDomestic()`, and the fragment overrides `onRefresh()`. None of these match what the surrounding code now provides. The breakage comes from API renames plus the editor's new start-date argument. This fragment is the consumer that was left behind, so the job is mostly mechanical. What needs care is keeping behaviour the same.

I map each call to its new counterpart one by one. Row tags and the tomorrow-lookup comparison (`item.getKey() == clickId`) both use the key, so the tag written and the id compared stay consistent. Footer text uses `getContent()`. The week-splitting loops in both the event loader and `getMaxAllDayCount` clone with `copyView()`. Both inner views now share `refresh`, `updateSelection(dayIndex, oldDayIndex)` and `selectDay`. Hit-testing in the scroll view goes through `getDayAt`. The all-day view takes the column maximum through `setTimeHeight`. That name is unclear for a count, so I want to confirm it still means "max events per column" and not a pixel height. The fragment's refresh entry point becomes `notifyChanged()`. The month picker reads `getCurrent()` instead of `getValue()`, and I keep the `- 1` because the month is still zero-based for `CalendarDate`.

Two replacements are not pure renames. First, opening an event now passes `scheduleDto.getStart().toIsoDate()` instead of `getEventInfo().getKey()`. `DayListFragment` makes the same switch for its write launcher. For a repeating event that cloned piece carries the occurrence date, so the editor should open on the tapped occurrence. One thing to check: in the time grid a clone spanning midnight has its start moved to the next day boundary, so the date passed will be that day's. Second, `animateFromDay` should look up the existing day fragment with `findFragment(ScreenType.DAY)` and not create a new one. Animating a freshly created, unattached fragment makes no sense. I need to check how the code after it handles a null if the day fragment is absent.

I also have to check that `LocaleUtil.isKorean()` gives the same answer `CountryManager.isDomestic()` did for the four branches. Those branches control `scrollToDate`, the one-third scroll gap in `scrollToHour`, hiding the footer in `updateFooter`, and the today action. If the two differ for some locale, the footer and scrolling would quietly change.

Several private methods become package-private: `moveToDate`, `onEventAreaClick`, `isTouchInside`, `moveNextWeek`, `animateBlockOpen` and `animateHeaderIn`. The other fragments already lean on separate listener and runnable classes that take the fragment in their constructor, like `DayScrollRunnable` and `DateChangeCallback`. Widening visibility lets the same style of helper call back in here without reflection or anonymous inner classes. I keep them out of the public API and leave the rest private.

Tests should pin down the observable behaviour around the renames, and `FakeSchedule` is enough input for that. One test should confirm that a footer row's tag equals the item's key and that its text is the content. Another should check that `getMaxAllDayCount` and the loader still split multi-day items across day columns correctly. I need to be careful here: `FakeSchedule.copyView()` returns null, so any test going through the clone path needs a different fake. A further test should check that the editor receives the start date's ISO string. On the locale side, the footer must stay hidden exactly when the Korean check is true.